The destination IBAN list view model still refers to its fetch action and loading state by bare name, but those declarations now hand out a shared instance instead. The screen must still start in loading, fetch on creation and refetch after a delete.

Today the init block dispatches FetchDestinationIbans before it starts collecting the search query. After a BelneLixDeleteSuccess it clears isLoading, resets the checked states and dispatches FetchDestinationIbans again. createInitialViewState returns BelneLixListLoading. These bare names only work while the declarations are singleton values. They probably now expose the value through an INSTANCE member, so the bare name points at the type and no longer at a usable object. The fix is to reference FetchDestinationIbans.INSTANCE and BelneLixListLoading.INSTANCE.

I could build a fresh object each time, but I reuse the shared instance because other code compares states by value. DepositLoginMainViewModel, for example, checks currentState() against ChangeLogState.INSTANCE and matches ForgetPasswordEvent.INSTANCE in a when. Type checks such as "is BelneLixDeleteSuccess" keep working unchanged. The same update is needed in the sibling view models, RouteManager and ClickDispatcher. The member's case differs per declaration: TalnoFenViewModel uses lowercase instance. A test should pin down three things: the initial state is the loading instance, construction dispatches one fetch, and a delete success clears loading and dispatches the fetch again.